When admins edit the schedule, they can't see how it will look to dancers until they leave the admin screen. Admins need a collapsible preview card on the admin side. It should show the schedule days and rows exactly as dancers see them on the schedule screen, with day titles, and the rows should not be interactive. Tapping anywhere on the card's header should show or hide the preview. This lets admins catch mistakes before dancers do.

Right now `AdminScheduleItem` is private to this file, and the admin side has no way to show the dancer-facing view of the schedule. The schedule screen already draws rows with `ScheduleRowView`. I want the preview to reuse that composable rather than copy its layout, so the two can't drift apart. I'm also making `AdminScheduleItem` internal so the admin screen, which probably lives in another file, can put it next to the new card.

The new card takes the list of `ScheduleDay` and a `MutableState<Boolean>` for the toggle. The caller owns the state, so it can survive recompositions and reloads. The whole header row gets the `clickable`, not just the "Ukázat"/"Skrýt" label, which makes it a bigger tap target. Days render only while the preview is on. A day with a null `dateKey` gets no title, but its rows still show. The title comes from `Dates.dayTitle` with the first letter capitalised using the Czech locale. Each row is passed all-false flags and an empty click lambda, so tapping a preview row does nothing. I still need to check what each `ScheduleRowView` flag means and confirm that false is the neutral choice, and I need to check that `p` is the palette reference used in this file. A test should pin down three things: toggling from the header row, rows hidden while the preview is off, and a null-date day rendering its rows without a title.